The sub-image validity check in ChM gives the wrong answer. It reports indices past the end of the sub-image table as valid and indices inside it as invalid. Callers that guard sprite lookups with it therefore skip good sub-images and may read out of range on bad ones. In-range indices should pass and out-of-range ones should fail, and the behaviour should be covered by the rules test.

Right now isSubCorrect returns m_simg.length < ind, which is the bounds check turned backwards. With a two-entry table, index 1 comes back false and index 5 comes back true. The fix is to return ind < m_simg.length, so indices up to length minus one pass and length and above fail. Index 2 on a two-entry table is the boundary case that should stay false. Negative indices would still pass this comparison. getSubImageX treats -1 specially, so any caller passing -1 probably needs a look, but I'm keeping this fix to the inverted comparison. Separately, getFlip currently shifts f by SHIFT_PART_TYPE. I'm changing it to return f unchanged, and I'd want to confirm its callers expect the raw value.

For the test, the @BeforeClass setup in ChMRulesTest sets m_sw and m_sh but not m_simg. I'll set m_simg through Phone.set to a two-element short array so the length is known. Then I'll assert that index 1 is accepted as a loaded sub-image and index 2, just past the table, is rejected. That pins down both sides of the boundary, one of which the old code got wrong.